When the account status check is made over a specific network, it only stays on that network if the access token is still valid. If a token refresh is needed first, the status request is replayed afterwards over the default route with the shared client's normal settings, not over the chosen network with its short timeouts and no proxy. The status check should always go over the network the caller asked for, even when a token refresh comes first. Otherwise the answer may describe the wrong connection.

Right now `callGetAccountInfoApi` builds a dedicated client from `mOkHttpClient.newBuilder()` with 3-second read, write and connect timeouts, `Proxy.NO_PROXY`, and the given `Network`'s socket factory. It builds it only inside the branch where `checkRefreshToken(callback)` returns false. When a token request is needed, the callback gets only `setGetRequestParam(subPath)`. After the token comes back, `MainThreadCallback` replays through `reCallRequest(MainThreadCallback)`, and every case there calls `apiAccessor.getOkHttpClient().newCall(...)`. So the replay always goes through the shared client, and the network choice is lost.

The fix is to have the callback carry the client it should replay with. I'll give `MainThreadCallback` a nullable `OkHttpClient` field and a setter. In `reCallRequest(MainThreadCallback)` I'll pick that client when it is set and fall back to `apiAccessor.getOkHttpClient()` when it is null. Every other caller never sets it, so they keep using the shared client. In `callGetAccountInfoApi` I'll build the network client before the token check and hand it to the callback. The direct path keeps using the same client it uses now. I could instead rebuild the network client inside the token-renewal code, but that code doesn't know about the `Network`. Storing it on the callback keeps the logic in one place.

One subtle point is the token-renewal success handler. It currently calls `reCallRequest(callback)`, and `reCallRequest(MainThreadCallback)` reads `this.method`, `this.baseUrl`, `this.requestBody`, and now `this.okHttpClient`. I need those fields read from the callback that was configured, which is `callback`. So I'll call `callback.reCallRequest()`. I still need to confirm that the no-argument overload passes the callback itself along, so that both the request data and the client come from the same object. Switching `this.okHttpClient` alone without fixing the receiver would risk picking up the wrong object's null client.

Some behaviour stays as it is. A method of -1 or any unlisted value still sends nothing. Case 5 still uses `createGetFileRequest`. The comment in `ApiAccessorImpl` that says the network client is used only when no token request was needed becomes wrong, so I'll rewrite it to say the callback keeps the client for the replay. Building the client before the check costs little, since `newBuilder` shares the pool and dispatcher of the main client.

The test should force the token path and then check which sockets were used. Removing `REFRESH_TIME` from preferences should make `checkRefreshToken` queue a token request. I'll pass a Robolectric `ShadowNetwork` instance into `callGetAccountInfoApi` with a callback that marks completion in both `onSuccess` and `onFail`. The network doesn't really lead anywhere in tests, so the outcome itself tells us nothing. What matters is that `shadowOf(network).boundSocketCount()` is exactly 1, meaning the replayed status request, and only that request, bound a socket from the given network. Before this fix the count would be 0.